The search schedule screen still uses the old `mvp` presenter library, but the app's base activities and fragments are moving to the `nucleus5` library. Until it is ported, this activity won't compile against the new base classes. After the port, it must still wrap the default presenter creation so that every created `SearchScheduleItemPresenter` has its dependencies injected before anyone uses it.

Right now `observeChatActions` reads `presenterProvider` into a local and then replaces it with an anonymous `PresenterProvider`. That wrapper's `providePresenter` calls the captured provider, casts the result to `SearchScheduleItemPresenter`, injects it through the `ActivityComponent`, and returns it. The `mvp.factory` imports and the provider API don't match what the base classes will expose after the library switch. The other screens are being ported the same way: `PresenterFactory`, `createPresenter`, and a `presenterFactory` property. This activity has to follow them.

I'll keep the wrapper pattern instead of moving injection into the base class, because each screen injects from its own component. I'll make the anonymous object a `PresenterFactory<SearchScheduleItemPresenter>` so that `createPresenter` returns the concrete type. The existing cast on the delegated result stays for now. Reading `presenterFactory` into a local before reassigning it still matters: if the wrapper read the property instead, it would call itself forever. Injection also has to happen before the presenter is returned, because its lateinit fields throw if read too early. I still need to check that `RequiresPresenter` and `Presenter` resolve from `nucleus5`.

A test should pin down two things: the presenter the activity receives has its injected fields set, and creating it does not recurse.